The logging aliases logOperation, action, operation, event and logEvent accept several message parts, but they do not reliably log those parts as the single readable text logUser would record. Each alias should log all its parts joined into one message, matching logUser's output.

Each of the five aliases takes String... message and passes the array straight to logUser(tract, message). Whether that works depends on which logUser overload it binds to. If it binds to one that takes a single String or Object, the record would hold the array rather than its parts, or the call would not fit at all. That needs checking against the logUser overloads. The aliases are meant to be plain shorthands, so the simplest fix is to join the parts with the existing joinStrings helper and hand logUser one string. I prefer that to reworking logUser's signatures, which other callers probably use. I will also update the Javadoc to read "message..." so it makes clear that several parts are accepted.

The edge cases are an empty argument list, null elements and a null array. How each one comes out depends on joinStrings, including its separator, so I still need to read it. A test should check that event("T", "a", "b") and each sibling alias produce the same entry as logUser with the joined text. It should also cover a single part and an empty call.